The threadPool code imports BoundedLinkedQueue, ReaderPreferenceReadWriteLock and SyncList from our own com.evvato.itgCommon.lang.concurrents package, which re-hosts util.concurrent classes. We want it to use the util.concurrent originals directly, so there is a single implementation to maintain.

This thread pool file gets its bounded queue, read-write lock and synchronized list from com.evvato.itgCommon.lang.concurrents. It still needs PooledExecutor from that package, because our PooledExecutor adds a thread factory that can name threads. The other three are plain util.concurrent classes with no added behaviour, so I am pointing their imports at EDU.oswego.cs.dl.util.concurrent. I leave PooledExecutor, Pauser and the rest as they are. Our PooledExecutor takes a util.concurrent Channel, and BoundedLinkedQueue is one, so handing it the library queue should still compile.

This is one part of a wider sweep. The priority queue, socket, NetLinx and timer code need the same import swap, and the classes we still extend, such as ThreadFactory, TimedCallable and SynchronizedString, stay in concurrents. Once nothing else refers to the local copies, they can probably be deleted. That needs a project-wide search first. Behaviour should not change. A build plus an existing thread-pool run that queues work and takes the read and write locks should cover it.